Layout sizes across the ad views are written as bare -1 and -2 passed to layout-param constructors. Readers have to remember which means fill and which means wrap. Replace these literals with the framework's named size constants so layout intent reads clearly. Layout behaviour must not change.

In FullScreenAdContentView, the container gets RelativeLayout.LayoutParams(-1, -1) and the CardRecyclerView gets (-1, -2). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container fills its parent both ways, and the recycler view fills the width and wraps its height. The code works, but the bare numbers hide that. The same pattern appears in the activity controller, the card list adapter, the HTML view, the toolbar, the container views and ViewUtils.setMargins. I want to fix all of them together so the codebase stays consistent. Other files not in view probably need the same pass.

I'll use the constant that belongs to the params class being built: RelativeLayout.LayoutParams.MATCH_PARENT here, and FrameLayout or ViewGroup constants elsewhere. The values are the same, so nothing behaves differently. I'll leave alone the other -1 values that mean something else, such as setTextColor(-1), which is white and not a size. A test is hardly needed. At most, one check that the container and recycler params still report those sizes.